Several Robolectric view-model test classes each carry their own private copy of the same "poll until a condition holds" helper. It idles the main looper, sleeps briefly and gives up after a deadline. The copies have drifted. One is named differently, and only the launch tests' copy asserts the condition once time runs out; the others return silently and let the test fail later with a misleading error. I want one shared waiting helper that every such test uses, with a single agreed behaviour. Timing or failure-reporting fixes should then happen in one place.

In the Me page test class, `awaitTrue` loops while the condition is false and less than 30,000 ms have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When the deadline passes it simply returns. The account-details and support/settings classes hold identical copies. The payments class has the same body under the name `awaitMain`. The launch class's copy adds `assertTrue(condition())` after the loop. So these are five private copies of one idea, with two names and two failure behaviours.

That difference matters in practice. In `orderHistoryComesMonthByMonthNewestFirstAndTheNextPageAddsOlderMonths`, a timed-out wait falls through to `viewModel.currentData!!.size`. The test then dies with a null-pointer error instead of saying that the wait never succeeded. In the save-then-shutdown test, a wait on `finished` that never flips would surface as an assertion about `errorEvent`, which points the reader at the wrong thing. Keeping a private copy in every class invites this kind of drift.

The waiting logic belongs next to `logIn` in the `com.app.tgtg` package, because every one of these tests already imports `logIn` from there. I would rather move the helper there than patch the silent copies to match the launch one, since patching keeps five copies alive. A JUnit rule or a base test class would also work, but these classes already use a top-level function for `logIn`. A plain top-level function keeps the call sites as simple one-liners and adds no inheritance to classes that currently have none. Whether the shared version asserts at the deadline still needs deciding. The launch tests depend on that check today, so leaving it out would weaken them.

The body should keep idling the main looper on every pass. Several conditions read LiveData values, for example `loading.value`, `exportUserSuccess.value.value` and `userData.value`, and those are posted to the main thread. The helper also has to work with conditions over captured local variables, such as `finished` in the profile test, and over backend state collections. Once the helper moves, this class no longer needs the `Looper` and `shadowOf` imports, and the same goes for the sibling classes. The payments class has to switch its `awaitMain` call sites to the shared name as well; I still need to check those further down in that file.

No new test is needed. The existing tests pin the behaviour down, because each one still waits on the same conditions and then makes the same assertions about backend state and view-model values. That holds for the order history months in newest-first order, the export email landing in the outbox, the deleted user, and the profile birth date reaching the backend.